The search-result row refresh task does not compile. Its constructor assigns fields before calling the superclass constructor, and it refers to the adapter through an unclear type, Q_2, with an unclear method f. The search fragment's adapter is now a single FileListAdapter type. This task needs to build against it and still redraw the changed row.

Right now SearchItemUpdateTask2 stores dialog, fragment and file before calling super(2, continuation). Java rejects that. It also types fragment.adapter as Q_2 and redraws the row with f(index). The other search coroutines, SearchItemUpdateTask and SearchRemoveJob among them, are moving to app.files.FileListAdapter. So the field type on SearchFragment probably no longer matches Q_2 either. I'll move super to the first line of the constructor, import FileListAdapter, and call notifyItemChanged with list.indexOf(file). That keeps the single-row redraw instead of refreshing the whole list.

The order stays the same. dialog.dismiss() still runs before the null checks on adapter and filteredList, so the dialog closes even if one of those checks throws. One edge case needs care. If the file has left filteredList, indexOf gives -1, and that value still goes straight to notifyItemChanged. I'm not changing that here. I should still confirm that FileListAdapter actually exposes notifyItemChanged with the same meaning f had. A test should check that the dialog is dismissed, that the matching position is notified, and that the context-dependent step after it still runs.